The billing preview screen no longer matches the admin activity and helper APIs the other admin preview fragments now use for the toolbar, progress dialog, settings lookup and scroll callbacks. It still calls the old names and implements an ambiguously named scroll interface. The billing settings request also sends the value from the app logo getter as the business id, which is the wrong value. The screen should follow the same conventions as its sibling fragments, build again, and request billing data for the actual business id.

Today the fragment sets up its header through `setHeaderMode` and `setHeaderTitle` on `MyApp`. It shows and hides a spinner with `showProgress` and `hideProgress`, and resets the header in `onDetach` with `resetHeader`. It reads configuration through `AppUtils.getConfigValue` and app data through a `settings` field. It also implements `com.global.JsonCallback` so it can pass itself to `ScrollViewExt.setScrollViewListener`. Alongside that it implements `HttpRequestTask.JsonCallback` for the network result, so two interfaces share one simple name. The sibling fragments, such as the module details and product attributes screens, are moving to `configureToolbar`, `setTitle`, `showProgressDialog`/`hideProgressDialog`, `appSettings`, `AppUtils.getSetting` and `com.global.ScrollViewListener`. This screen has to follow or it stops compiling.

The change in behaviour that matters is the `bizid` parameter. It is currently built from `settings.getAppLogo()`, which gives a logo value and not an identifier. The form preview fragment already builds its admin API calls with `getBizId()`, so I'll use the same getter here. That way the `getSettings` request asks for this business's plan and billing history. The comment above that line still names `settings.getAppLogo()` as the source, and it needs a look so it does not mislead.

I am not adding adapters or keeping the old method names as aliases. The other fragments call the new names directly, and a half-migrated screen would keep both vocabularies alive. The rename is also the point: with `ScrollViewListener` as the scroll interface, `JsonCallback` means only the HTTP callback. In the scroll handler, a `y` of 0 still triggers `onScrolledToTop()`. Anything else now calls `onScrolledAway()` instead of `onScrolledDown()`, which probably matches the renamed hook on the base class and still needs checking there. The error branch in `getJSON` now compares against `errorRequest`. I need to confirm that this constant holds the same value `HttpRequestTask` reports on failure, or the communication-error toast would silently stop appearing.

There are a few edge cases. `setTitle` is also a framework `Activity` method, so I want to be sure the `MyApp` version updates the custom toolbar title and not just the window title. `onDetach` and `getJSON` both cast `getActivity()`. A late response after detach was already a risk and this change does not alter it. `planCurrency` now reads `appSettings.getAppSubtitle()`, which assumes `appSettings` carries the same subtitle the old `settings` field did.

Beyond this file, `MyApp`, `AppUtils`, the base fragment and the `com.global` interfaces have to expose the new names. Any other fragment still on the old names must move too. A test should check that the outgoing URL carries `action=getSettings` and the `getBizId()` value. It should also check that the progress dialog is hidden when a response arrives, that an error request id produces the error toast, and that scrolling to 0 versus any other offset hits the top versus away hooks.